When a WSDL is generated from a JAX-WS service endpoint interface alone, with no implementation bean, the generated service gets an unexpected name and namespace. The service should be named after the interface's simple name followed by "Service", in the same namespace as the interface's port type. That way, WSDLs generated from interfaces are predictable and consistent with their port types.

Today WSDLGenerationModeler fills in a DatabindingConfig with the contract class, the class loader and a binding ID parsed from the endpoint, then lets the JAX-WS databinding build the model. It never sets a service name. As I understand it, the runtime modeler only derives a sensible service name from a bean class. When the endpoint is a bare interface, the name comes out wrong. So when endpoint.isInterface() is true, I set the service name on the mapping info myself. The local part is the endpoint's simple name plus "Service". The namespace comes from RuntimeModeler.getPortTypeName(endpoint), so the service sits beside its port type. I reuse the modeler's own port type calculation rather than deriving a namespace from the package a second time, so @WebService targetNamespace overrides are honoured the same way. Bean endpoints keep the current path untouched.

One edge case still needs a look: an interface whose port type namespace is unusual or empty. A test should generate a WSDL from a plain annotated interface and check the service QName. It should also check that a bean endpoint's service name does not change. I'll need to add the QName and RuntimeModeler imports.